The binding generator gives wrong output in three cases. An included layout whose binding class exists in several packages resolves to whichever package the set yields first, so the result changes between runs. Attribute values that are not real binding expressions get processed as if they were. Include tags that point to layouts the tool does not know are missing from the id table. The output should be stable and correct in all three cases.

In includeType, when the current package is not among the packages registered for an included layout in classPkgs, the code takes pk.iterator().next(). A Set's first element is not stable, so the generated binding type can change from build to build. I want a fixed choice: prefer packages that do not start with "com.melvario.", then fall back to alphabetical order. Sorting the packages and taking the first would be simpler, but it ignores that the "com.melvario." packages should lose out. So I take the minimum with a comparator on that prefix first and the name second. When pk contains the current package, the result stays as it is now.

In the expression loop, every entry in v.exprs is treated as "@{...}" or "@={...}". The body is cut with a fixed offset and a trailing character is dropped. A plain literal would be cut wrongly, and a very short one could throw. I skip values that don't start with one of those prefixes or don't end with "}". Whether the collection of v.exprs could let such values in still needs a look.

For sViewsWithIds, views with any include are left out. That is only right when the include has its own binding. An include of an unknown layout falls back to android.view.View in includeType, so it needs an id entry. Tests should check that the package choice is stable, that non-expression attributes are skipped, and that an unknown include with an id shows up in sViewsWithIds.